The remote panel test fires each remote command straight after the previous one is confirmed, without waiting to learn whether it was sent. Real users see the "指令已发送" toast before moving on. Because the test doesn't wait for that, commands can overlap, and the later status checks may be flaky or test a sequence no user produces. The test should pace commands as a user does.

In RemotePanelTest, the loop over commands waits for the confirmation dialog to contain the command text and then calls confirm(null). The next iteration starts at once. Only after the loop does it await the server's LF_Window status and then check ZV. The gesture-password path is similar: it feeds the gesture result back to the main activity, waits for the engine status, then goes straight on to the no-password case. The app probably sends commands asynchronously, so a command can still be in flight when the next one is triggered. That is not how a person uses the panel.

I'll make each step wait for the "指令已发送" toast before going on. I call ShadowToast.reset() just before the action, so the toast seen afterward must come from this command and not a stale one. I check toastText() for null and use contains, so a missing or longer message doesn't throw. I also could have waited on each server status inside the loop. The toast is what the user sees, though, and it doesn't depend on which command maps to which status key. For the engine command, I keep the status await and add the toast await after it, before the no-password section. This probably relies on toastText() already existing in the test; that still needs a look.